Deleting nodes in the virtual tree leaves two problems. If a deletion leaves a folder segment with no children, saving the tree fails instead of simply leaving that segment out. If the node being worked in is itself deleted, later adds and drops still go into that detached node and are lost. After any deletion, saving should work, and further edits should land in the visible tree.

In `save`, the leaf case and the "not a leaf but zero children" case both cast the user object to `FileNode` and write its absolute path. A folder segment that `load()` rebuilt from key segments probably holds no `FileNode`, only its name. When a delete removes every child under such a segment, `save` reaches it, the cast fails, and the whole save breaks. I keep the existing branch and write the entry only when the user object is a `FileNode`. A bare segment carries no file, so skipping it loses nothing. This also matches how such a branch is stored anyway, through its descendants, of which it now has none. I also change the comment to say "leaf", because a written entry now needs a file only where one exists.

The second problem is `currentNode`. Adding a file into a folder probably makes that folder current. Deleting the folder then leaves `currentNode` pointing at a node that is no longer under the model's root. Adds, drops, and whatever else starts from `currentNode` would then quietly go into the detached subtree. I think the most robust fix is a check after the deletion loop: if `currentNode.getRoot()` is not the model root, reset it to the root. That is simpler than tracking every way the current node could have been removed. The tests should pin both cases. Deleting a folder that has just received a file should drop all of its entries and keep the rest of the tree. Deleting `sub/b.txt` and `sub/empty` together should save an empty list rather than fail.